Opening a section from the profile screen (medical info, next-of-kin contacts, personal info, registered user, temporary info, and in the full profile also report a problem and settings) is still reported through an older section tracker. The first-aid and locator screens are moving to the app's shared analytics. Profile events should go through that same analytics and carry the same section identifiers as today. That keeps profile, first-aid and locator data in one place and in one format. It also keeps profile reporting from depending on a tracker the rest of the app is leaving behind.

Each click handler in BaseProfileFragment calls analytics.getTracker().trackSection with the matching ProfileSection value and then starts the section's activity. The subclass ProfileFragment does the same for REPORT_PROBLEM and SETTINGS. Where that `analytics` reference comes from today still needs a look, since this class declares no such field. The first-aid fragment is moving to log through AppAnalytics.getFirstAidAnalytics(), and the locator fragment is being moved there too, so the profile screen is the remaining outlier.

I'll give BaseProfileFragment its own AppAnalytics field and route every handler through getFirstAidAnalytics().profileOpened(section), keeping the same ProfileSection argument each one passes now. ProfileFragment's two handlers change the same way through the inherited field. The field stays package-private, like presenter. That lets BaseProfileFragmentMembersInjector get an injectAnalytics method that assigns it directly, matching the injectors for the first-aid, locator and alarm fragments. I could keep calling the old tracker through another route, but that would leave two reporting paths for one screen. The shared analytics object is what the sibling fragments now use, so I'm not adding a profile-specific wrapper.

In onRegisteredUser the event is still sent before presenter.clearVerificationRequestDate(), so that ordering stays as it is. The real risk is wiring. If the component never calls injectAnalytics, the field stays null and every profile click crashes. The injection site in the component or fragment setup still needs checking, and so does any other subclass of BaseProfileFragment. A test should inject a mock AppAnalytics and click each entry. It should verify that profileOpened gets exactly the matching ProfileSection, once, before the activity starts. It should also verify that the old tracker is no longer called.